The custom alert dialog's builder has several problems. Setting the positive button's text color actually overwrites the background color field. The background color is never applied to the dialog itself. A full image URL gets the files base URL prefixed onto it. The icon ignores the show-icon setting whenever an image is set. Each setter should affect only what its name says, and the icon should respect both conditions.

Right now `setTextColorPositive` writes into `bgColor`, so the text-color and background-color setters share one field. The build step then paints the positive button's text with `bgColor`, and the check for that is the odd `bgColor != 0 && bgColor != 0`. Nothing ever applies `bgColor` to `background`. The icon visibility is set twice. The second call checks only `imagenD != null`, so it silently overrides `showIcon`. The Glide call always prepends `BaseUrl.URL_ARCHIVOS`, which breaks any `imagenD` that is already an absolute URL.

I'll give the positive text color its own `pTextColor` field, defaulting to 0, and apply it only when it is non-zero. That keeps 0 meaning "not set", the same convention `bgColor` uses. For `bgColor`, the background view probably has a rounded-corner drawable. If it is a `GradientDrawable`, I'll mutate it and call `setColor` so the shape survives and the shared drawable state isn't changed in other dialogs. Otherwise I'll fall back to `setBackgroundColor`. The image path gets used as-is when it starts with "http". A null `imagenD` still concatenates as before, and the placeholder covers that case. The icon shows only when `showIcon` is true and `imagenD` is non-null. Tests should check that the two color setters no longer interfere, that absolute URLs are loaded untouched, and that `showIcon` false hides the icon even when an image is set.